Before a phone-scan test starts, the app has no way to tell whether the local route library actually contains routes for the brand the scan type uses (for example OBDII for the OBD scan). Without that check, a test can start against a missing program. We need a yes/no answer so the app can react first.

RouteDbManager can already list every RouteMenuTable row for a diagnose menu and function through getAllRouteMenu. What is missing is a question the scan flow can ask directly: does any of those rows belong to a given brand? ScanTypeDefaultInfo now supplies a brand and a country ("China") for each scan type, so the caller can pass exactly those values. I am adding a static check that reuses getAllRouteMenu and returns true on the first row whose getEnBrand equals the brand, and false otherwise. This avoids a second SQL query and keeps the table's access in one place.

The country parameter is part of the signature so callers can pass everything from ScanTypeDefaultInfo. For now it is not used for filtering, and whether the route rows carry a country still needs a look. The default scan type has an empty brand, so its result depends on whether any row has an empty enBrand. I am also assuming getEnBrand is never null, which needs checking. Tests should cover a matching brand, a non-matching brand, and an empty table, which must return false.